The viewer test that claims to check swiping to the next photo never swipes. It jumps the pager straight to the third page, so a broken swipe gesture on the photo pages would still pass. The test should drive a real left-swipe through touch events, confirm the pager lands on the next page, and then keep checking the page's contents and the tap-to-toggle behaviour.

Right now swipeShowsTheNextPhotoAndSingleTapsToggleTheTextsOnLivePages opens the viewer at item 1, calls pager.setCurrentItem(2) and runs the main loop for 500 ms. That skips the ViewPager's touch handling and any touch interception by the zoomable photo views, which is the part most likely to break. I want to replace it with a private swipeLeft helper that sends ACTION_DOWN at x 280, five ACTION_MOVEs stepping 50 px left, and ACTION_UP at x 30, all at y 200. The events come from ZoomTest.touch, which probably already builds MotionEvents with a down time and an event time, so I reuse it rather than write a second factory. After the swipe I assert that getCurrentItem() is 2 before the existing checks on title, pixel colour and caption.

The tricky part is settling. The pager finishes a fling through its scroller in computeScroll, which normally runs during drawing, and Robolectric draws no frames. So I idle the main looper for a second so the scroller's duration has passed, then call computeScroll twice. The first call takes the last step and the second ends the scroll so the pager moves its pages. Then I run Host.runMainLoop(500) as before. A comment in the helper should explain the two calls. The test must fail if the swipe does not move the pager to item 2.